The self-driving tests, the POI feed test among them, run the SDK pages without the login store being started. In the real host app the login store is always started before any self-driving page opens. The tests should set up that same state, so they exercise the pages the way the app actually runs them.

Today the setUp of PoiFeedTest points the RPC interceptor at a local server and grabs the Robolectric application. It never starts OneLoginFacade. In the host app, the InitialLauncher starts the login store before any self-driving page. The SDK code under test probably reads login state on the way in. So in the test that code either hits an uninitialized facade or takes a path the app never takes. The fix is to call OneLoginFacade.init with the Robolectric application first in setUp, before the server property is set and before anything touches the SDK, with a comment that ties it to InitialLauncher.

I could stub or mock the login facade instead. That would hide the real startup order, and the point is to match the host app. The same line is needed in every Robolectric test that opens a self-driving page: QR code, speech square, car manager, the cancellation broadcast, the host providers, and the banner and popup presenters. Some of those also need the RuntimeEnvironment import. The POI feed test should keep checking the feed as before, now with login initialised.